The banner and native ad callbacks in BannerLoader, and the native ad listener in GameListActivity, are written as subclasses of an oddly named internal class. That makes the code hard to read and ties it to a non-public type. They should use the public Google Mobile Ads listener type, so load failures keep being logged and the code stays maintainable.

Right now BannerLoader attaches anonymous subclasses of c.c.b.b.a.c_2 in two places. One is passed to bannerView.setAdListener after bannerView.b(adRequest). The other is passed to adL.c on the native loader, which is built through c.c.b.b.a.e_2.a_2. Both override onAdFailedToLoad(LoadAdError) to log the message. It is unclear what c_2 is, but since these callbacks take a LoadAdError, it probably matches com.google.android.gms.ads.AdListener. I'll import AdListener and use it in both spots. The onAdFailedToLoad bodies stay as they are. The same swap applies to the adListener local in GameListActivity.

I'm not renaming the surrounding calls like b, c or a_2 at the same time. Their public equivalents still need a look, and keeping the change narrow limits risk. I need to confirm that setAdListener and adL.c accept AdListener, or compilation fails. A test should check that a failed load still reaches onAdFailedToLoad and logs through Log.d.